When the system recreates the bound-email screen, for example after a configuration change or a process restore, the screen loses the user's email and shows it blank. The recreated screen should show the stored email again, just as it did when first opened from My Account.

Right now EmailFragment gets its email only in the static newInstance factory, which calls loadDate(context) on the new instance before handing it back. When the system recreates the fragment it does not go through newInstance. It uses the no-arg constructor, so loadDate never runs and the field behind email_text_email stays empty. onCreate runs on both paths, so I am calling loadDate(getActivity()) there. The activity is attached by onCreate, so getActivity() should not be null. The fresh path now reads the preference twice, which is cheap. The call in newInstance probably has to stay in case some caller reads the data before the fragment is created; that still needs a look. I am also updating the factory comment, because the read no longer happens only there.

The test should log in, open the email screen, and recreate the activity through Robolectric's controller. It then checks that email_text_email on the new activity still reads "email:" plus the account address.